The DAO for MibeTraResponse exposes its single-row write methods under unclear names: insert2, update2 and delete2. The "2" suffix says nothing about what they do, and it makes the DAO awkward to read and call. They should be renamed to plain insert, update and delete, with every caller updated so the project still builds.

MibeTraDao implements CompanyBreaksRepository. Its insert2, update2 and delete2 methods each fetch the model adapter from FlowManager and run the matching operation on the writable database for the MibeTraResponse table. A separate method hands a DeleteAllTransaction to executeTransaction to clear the table. The suffix carries no meaning, so I'll rename the three methods to insert, update and delete and leave their bodies alone. That keeps behaviour identical.

Before I settle on the bare names, I need to check two things. First, whether CompanyBreaksRepository or something above MibeTraDao already declares insert, update or delete with the same signature. If it does, these methods would clash with it or need override. Second, whether the bare names could collide with anything else the project brings in. Probably neither applies, but it needs a look.

MibeTraViewModel calls these methods through localMibeTraRepository in its insert, delete and update success paths, so those three call sites must switch to the new names. Any other callers elsewhere in the project need the same update. A test should confirm that each renamed method still persists, modifies or removes exactly the one given row.